The picture DAO layer is out of step with the helpers and base DAO methods that the rest of the picture code now uses. `PictureDao` still reads rows through the older common cursor utility and deletes through `deleteRows`. Its `toPicture` mapping also disagrees with the sibling DAOs: the `name` column is written to the picture's name rather than its album name.

I want `PictureDao` to build against the current APIs. Every column it reads should have a clear fallback value. A row should map to the same `Picture` fields no matter which DAO loads it.

Right now `PictureDao.toPicture` fills a `Picture` by calling `CursorUtils.getLong`, `getString` and `getInt` once per column. These calls pass no explicit default, so what happens on a null value or a missing column depends on whatever that utility does internally. The id-list delete builds an IN clause with `SqliteDao.buildInClause("_id", longList)` and hands it to `deleteRows` with null arguments, because the ids are inlined into the clause. The `name` column goes into `setName`.

The sibling classes are moving away from this style. `PictureQueryDao` and `CloudPictureDao2` switch to `com.cmcm.cloud.core.picture.CursorUtil` with `getLongColumn`, `getStringColumn` and `getIntColumn`, each taking an explicit default. They also use `query2`, `update2` and `queryOne`. `CloudPictureDao2` now sends `name` to `setAlbumName` and `md5` to `setFolder`. `toPicture` already maps `md5` to `setFolder`, but `name` is not the only column where it disagrees: `md5_small`, `md5_middle` and `orientation` also go to different setters. If I leave `PictureDao` alone, the same row yields a different `Picture` depending on which DAO loaded it. `PictureDao` also probably stops compiling once the base class offers `delete` rather than `deleteRows`.

I could keep `CursorUtils` and add default-taking overloads there. I'd rather use the picture package's `CursorUtil` so that all three picture DAOs read cursors the same way. I'll spell out the defaults at every call site: `0L` for longs, `0` for ints, `null` for strings. That way it's obvious what a missing or null column becomes, and I don't have to guess at the old utility's behaviour.

The boolean fields deserve care. They are computed as `== 1` or `!= 0` on an int column, so a missing column defaults to 0 and reads as false in both forms. That matches the old behaviour only if `CursorUtils` also returned 0, which still needs a look. Partial projections matter too. `PictureQueryDao` queries only `_id` and `size`, and if a cursor like that ever reaches `toPicture`, every other field must fall back quietly instead of throwing. In the delete path I only rename the call from `deleteRows` to `delete`. It still passes null selection args and returns the row count, and whatever guard sits before it stays as it is.

Several things need to change together. `Picture` needs `setId`, `setModifiedTime`, `setMiddleSize` and `setParentPath` to exist and point at the intended fields. It also gains a `parentPath` field that must be written to and read from the parcel in the same order. `setTags` now delegates to `setPath`, so the `_path` value that `toPicture` reads through `setTags` ends up as the path. `PictureQueryDao` has to become public so other packages can use it. Any remaining callers of `Picture.getName` that expect the `name` column probably need to move to the album name.

A test should build a cursor with the full column set and check that `toPicture` places each column into the intended `Picture` accessor. In particular, `name` should land in the album name, `_path` in the path and `parent_path` in the parent path. A second cursor with only `_id` and `size` should yield zeroes, nulls and false for everything else, without throwing. A parcel round trip should keep `parentPath`. Deleting a known id list should remove exactly those rows and return that count.